The custom progress drawables and the other drawables draw relative to the canvas clip or the whole canvas instead of their own bounds. They therefore land in the wrong place when their bounds are offset or the clip differs. They also report themselves as opaque even though they only partly cover their area. They should draw inside their assigned bounds and report honest opacity, so they can be composed correctly.

In DeterminateProgressDrawable, draw takes canvas.clipBounds as the bounds. It centres the circle with offsets computed only from the width and height, so it assumes the area starts at the origin. When the drawable's bounds have a nonzero left or top, or the clip is smaller or larger than the bounds, the arc ends up misplaced. Switching to getBounds() fixes the source. I also have to add bounds.left and bounds.top to startLeft and startTop, or the arc stays pinned at the origin. The half-stroke inset keeps working unchanged. getOpacity returns OPAQUE, yet this drawable only paints an arc, so it should be TRANSLUCENT. Otherwise views may skip drawing what lies behind it.

The same mistake appears in the indeterminate, border, badge, string and two-colour drawables. Each should get the same treatment: measure from getBounds(), offset by its origin or centre, and report TRANSLUCENT. A test should set offset bounds, for example with left 10 and top 20, and check that the arc's oval is shifted by exactly that amount.